The adapters are full of casts that do nothing, such as casting a findViewById result to View or a getDrawable result to Drawable. They clutter the code and trigger redundant-cast warnings in lint and the IDE. We want these pointless casts gone, so real warnings stand out and the adapter code is easier to read, with no change in behaviour.

In the attendance list adapter, vApprovalColor and vAttnDivider are assigned from convertView.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same holds for collapse, where context.getResources().getDrawable(R.drawable.icn_collapse) already returns a Drawable. The request adapter has the same pattern for holder.colorView. Dropping these casts changes no types and no runtime behaviour. The later comparison of expand.getConstantState() against collapse.getConstantState() stays as it is.

I'm keeping the narrowing casts such as (FrameLayout), (LinearLayout), (ImageView) and (TextView). They are needed while findViewById is declared to return View. Switching to a generic findViewById would be a wider change and depends on the compile SDK, which I haven't checked. The deprecated getDrawable call is also out of scope, since this is a cast cleanup only. Other adapters probably have the same redundant casts and need a sweep. No new test is needed. A build plus a clean lint run on these files is enough, and the existing screens should behave the same.